Realm schema version 73 drops the `access_token` and `refresh_token` columns from `DBoxAccount`. Today nothing carries those values over. A user who updates the app would lose their stored tokens and be signed out, even though the account row is still there.

Before the columns go, each account's tokens need to land in the encrypted auth preferences that `app.auth.TokenStorage` reads. That way sessions survive the upgrade. An account that has no tokens should leave that store untouched.

Today `MediaHelper` holds a `Context` and a few media helpers: avatar Base64 decoding and re-encoding, and `getDayPosition` for the week charts. It plays no part in the Realm migration. The `DBoxRealmConfig` step to version 73 removes both token columns, so a per-object hook has to read them from the `DynamicRealmObject` first. `MediaHelper` already holds a `Context`, which the preferences store needs, so I make it implement the migration callback interface `io.realm.x0_2` and its single method `k`. The interface name is unclear, but it is the per-object step the migration calls.

The written values are only useful if `TokenStorage` can read them back. So I open the store exactly as the app component does:
- the file name is `dbox_auth_shared_preferences`;
- the alias comes from `j5.PinLockPrefs.getOrCreate(KEY_SPEC)`;
- the schemes are AES256_SIV for keys and AES256_GCM for values, via `crypto.EncryptedPrefs.create`.

A separately invented store would be invisible to `TokenStorage`. Both keys, `AUTH_TOKEN` and `REFRESH_TOKEN`, go through one editor and one `apply()`.

Edge cases:
- If both tokens are null, I return without touching the store.
- If only one is null, that key gets an empty string.
- With several accounts, each call writes the same two keys, so the last account migrated is what remains. That needs a look against how `TokenStorage` expects accounts.

The migration code itself still needs checking. It must invoke `k` for every `DBoxAccount` before removing the columns. Tests should pin down three things: an account with tokens yields both keys in that preferences file, a token-less account leaves the store unchanged, and a single missing token becomes an empty string.